The LED danmaku screen no longer builds against the current shared list-adapter code. Its two lists, the built-in templates and the user's saved schemes, still create their adapters the old way: they pass an activity context, override an onBind hook that takes a ContextUtil and a ViewHolder, and use ViewHolder helper calls. The shared adapter has since changed. Both lists need to move to the current adapter contract so the screen compiles again. Each item should still show its name, keep the tag label hidden, and draw the edge preview exactly as it does today.

Right now LedDanmakuActivity builds templateAdapter and schemeAdapter as anonymous BaseItemAdapter subclasses. The constructor takes the activity, a layout id and a list, and the class overrides a protected onBind(ContextUtil, ViewHolder, item, position). Inside it, each item's name goes into title_tv, tag_tv is hidden through the holder's setVisibility(id, visibility) helper, and edge_preview_v is fetched with getConvertView(id) so a GradientDrawable can be built from the scheme's background colour with an 8dp corner radius. The file imports unnamed.ContextUtil and unnamed.ViewHolder for this.

The shared adapter probably no longer accepts a context in its constructor and now wants a public bindView(BaseViewHolder2, item, position). So I am changing both anonymous classes to call the two-argument constructor (layout id and list) and to override bindView. I also need to swap the two old imports for unnamed.BaseViewHolder2. I could add a local shim that wraps the new holder in the old ViewHolder interface. I won't, because that would keep two holder vocabularies alive just for this one screen, and the rest of the code would keep drifting away from it.

On the holder side, I am assuming BaseViewHolder2.setText returns the holder for chaining, as the old one did. I will check that in the project. I will also confirm that there is no id-based setVisibility helper, because my plan is to chain getView(R.id.tag_tv).setVisibility(View.GONE) instead. That chain ends on a View, not the holder, which is fine because nothing else is chained after it. getView(R.id.edge_preview_v) takes the place of getConvertView. The rest of the drawable code, including the dp(8) radius and the background colour, stays as it is. bindView must be public rather than protected, since I cannot narrow the visibility of an override. Both adapters share the same body, so I need to apply the same edits in both places and not miss the second one.

The check that matters is visual. I want to open the template list and the saved-scheme list and see that each row shows its name, that tag_tv is gone, and that the preview shows the scheme's background colour with rounded corners. It is also worth checking that the empty-scheme text still toggles correctly when savedSchemes is empty.